The launcher's main activity is hard to read and maintain. The app-type dialog builds its icon-beside-label rows in an anonymous class inside the dialog method, which drags view and adapter imports into the activity. A long run of one-line interface overrides crams whole bodies, including if/else branches, onto single lines. The activity should carry less inline helper code, and each override should read as an ordinary multi-line method. The dialog must look and behave exactly as before: same title, same rows with scaled icons, same selection handling.

Today the method that shows the "set app type" dialog gets its options from controller.getDefaultShortcuts(), builds a dialog with DialogFactory.createBuilder(this, 3), sets the title to R.string.set_app_type, and passes setAdapter an anonymous ArrayAdapter subclass. Its getView calls super.getView, casts the row to a TextView, takes the AppTypeOption's icon, sizes it to half of settings.iconWidth, sets it as the left compound drawable and uses a third of that size as padding. The click goes to an AppTypeSelectListener built with the activity, the options and the item. That anonymous class is the only reason the activity imports ViewGroup, ArrayAdapter, TextView and AppTypeOption.

My fix is to move the row rendering into its own package-private adapter class in the same package, and have it take the activity and the options list. The dialog method then shrinks to a single setAdapter call with the same AppTypeSelectListener as before. I considered handing the adapter only the icon size. But getView reads settings.iconWidth each time a row is drawn, and keeping that read preserves the current behaviour exactly. So the adapter keeps a reference to the activity and reads activity.settings.iconWidth there. That needs settings to be reachable from another class in the package. I still need to check how the field is declared, and widen it only as far as package access if it is private.

Once the adapter is out, the four imports that only it used can go from the activity. I have to be careful with Drawable: the anonymous class used it, but other code in the activity may too, so I won't touch that import unless nothing else uses it. The same cleanup is going on elsewhere in the codebase. PageSlots is losing its anonymous ticker Runnable and its gesture listener to small named classes in the paging package. That gives me a consistent pattern to follow.

The second part is pure formatting. The block of LauncherHost and PageEvents-style overrides is written one per line: getRowCount, getDockCount, getLabel, reset, animateScrollTo, animateScrollBy, addItem, setTitle, setLocked, indexOfPage, setCurrentPage, setEditMode, isPageLocked, setDragEnabled, setColumns, onRestart, getLoadedCount, isBusy, isSearching, startLoading and getSpareCell. I'll expand each body onto its own lines and leave every statement and branch as it is. In animateScrollBy, a negative pages value still scrolls to the previous page with ANIM_DECELERATE, and anything else, zero included, still scrolls to the next. In addItem, after still runs only when it is non-null, and only after controller.addItemAtEnd(folder). In setColumns, the column count is still assigned before pageCapacity is computed from it times gridRows. In setEditMode, the enter and leave calls keep their conditions. None of the semantics move.

The edge cases are small. The adapter casts each item to AppTypeOption, exactly as the inline code did, so the options list must keep holding those. The icon's bounds are still set on the shared Drawable every time a row is bound. The adapter's context is the activity, so select_dialog_item inflates with the activity's theme, the same as before.

For tests, I would pin down the dialog itself: opening the app-type dialog for an item should show the set_app_type title, and there should be one row per default shortcut. Each row should have a left compound drawable whose bounds are half of settings.iconWidth, and padding a third of that. Picking a row should still reach AppTypeSelectListener with the right option. The existing tests that cover scrolling, edit mode and adding folders should pass unchanged, since the reformatted methods do the same work.